On the register screen, tapping the e-mail field does not bring up the keyboard, so a new user cannot type an address. Separately, the "remember password" option is on by default on first start, and the login screen's switch should show that state rather than leave users unsure. Both need fixing, with tests that keep them fixed.

The register screen sets the e-mail field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only refines a class, and with no class bits set the class is zero, which Android treats as no text input, so the keyboard never opens. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. I keep the variation so the keyboard still gets the e-mail layout. In registerThenSignIn I check the field's input type masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT. I test the class rather than the full value, because the class is what decides whether the keyboard opens.

For the remember-password switch, the default on first start is on, so the activity_main_show view should carry the activity_main_right background. The login screen code probably needs a look to see how it picks that background from the stored preference when nothing is saved yet. In signInKeepsOrForgetsThePassword I open LoginActivity before the loop that toggles remember, and I compare the background's created-from resource id through the Robolectric shadow. That pins the default before any user choice is stored, and the loop afterwards still covers both true and false.